The login flow tests tidy up after themselves in their own way. They keep a private list of the activities they open, "restart the app" by hand, and sign out through the login view model. The other screen tests share a common reset. Because of this, state can leak from one test into the next, and a later test can find its first tap ignored. I want every test to end from the same clean state, each simulated restart to behave like a fresh process, and the two links on the login screen (user agreement, contact page) to be covered too.

Right now LoginFlowTest has its own static list, `opened`, of ActivityControllers. Its local `start` helper calls `TestSupport.start` and adds the controller to that list. `restartApp` pauses, stops and destroys everything in the list, clears it, and calls `UserManager.restore` to reread the stored session. The tear-down only clears the list without destroying anything, clears the Google id property, and signs out with `new LoginViewModel().logout()`. The code-login, password and social phases do the same logout followed by `restartApp`. Meanwhile `TestSupport.reset` already destroys whatever its own `start` built and clears `UserManager`, and the newer screen tests rely on it. So the login tests run a second, partial version of the same bookkeeping, and activities opened in a test's last phase are never destroyed at tear-down.

There is also a quieter cause of trouble. Ending a test while posts are still queued on the main looper means those posts get dropped with the looper. One of them is ButterKnife's debounce re-enable, and its flag is static. If that post never runs, the next test's first click is silently ignored. That is the kind of cross-test flakiness I want to remove, and it affects every test class, not only this one.

My plan is to split `TestSupport.reset` in two. A new `closeAll` first idles the main looper so queued work runs, then destroys any started controller that is not already destroyed, then empties the shared list. `reset` becomes `closeAll` followed by `UserManager.clear`. LoginFlowTest then drops its own list and `restartApp`. Its `start` becomes a thin wrapper returning `TestSupport.<T>start(intent).get()`. Tear-down and the between-phase sign-outs call `TestSupport.reset`. The "next start skips the login screen" step calls `closeAll` and then `UserManager.restore`, because that case needs the stored session kept and reread, not cleared.

I considered keeping the `LoginViewModel().logout()` calls. Logout probably goes through the API and possibly asynchronous work. That makes the sign-out depend on the code under test, and none of those phases is checking it. Only the settings logout test asserts that the session ends on the server. Clearing `UserManager` locally is enough to return to a signed-out start. For that settings test I will use `TestSupport.startMain()` instead of signing in and walking the launcher by hand, and drop the redundant `FragmentActivity` cast on `getSupportFragmentManager`. I still need to check that `startMain` returns a controller for MainActivity with a signed-in user, since the test reads the token right after it.

Edge cases: `closeAll` must tolerate activities that already finished and were destroyed, hence the `isDestroyed` check. Idling before destroying could start work that opens more activities, but that work only queues intents in Robolectric, so it should be harmless. The Google id system property is still cleared separately at tear-down. The restart case has to use `closeAll` rather than `reset`, or the assertion that the splash goes straight to MainActivity would fail.

While the login screen is open in the social sign-in test, I will also tap `login_action_one` and `login_action_two`. The test should check that the started intent's `url` extra ends with `agreement/user.html` and `contact/index.html` respectively, then continue with Google and Facebook as before. The test gets a name that reflects this. Beyond that, the existing flows should pass unchanged, and running the classes in sequence should show no swallowed first clicks.